The analytics event sent from the document preview screen, for proof-of-residence and similar documents, builds its one-entry field list through an unclear helper in a camera library. That ties this UI code to a camera dependency it does not need. The list should be built with standard Java instead, and the tracked event should stay the same.

The holder calls `i.a(...)` from `androidx.camera.core` to wrap a single formatted string, `getContext().getString(R.string.pw, false)`, into the field list passed to `OldKibanaEventUtilKt.createCategoryEvent`. The name says nothing about what it does, and a preview holder has no reason to depend on camera internals. Other call sites use the same helper for the same job, so I'm replacing it across them. `java.util.List.of` states the intent plainly and needs no extra import beyond `java.util.List`.

The list is only read by the analytics call, so an immutable list should be fine. I still need to confirm that `createCategoryEvent` does not modify the list it receives. `List.of` rejects null elements, but `getString` returns non-null here. `List.of` also depends on the API level or on core-library desugaring, which probably still needs a check in the build setup. A test should pin down that selecting these document types tracks exactly one field with the formatted string.